The connector model renderer no longer fits the client code around it. The game singleton it reads for debug options is now the client class, the line buffer used for the debug boxes has new method names, and the error path logs through a call whose name is unclear. Other renderers and the model placer have already moved over. This renderer needs to build against the current client API and still draw the same debug bounds, outlines and hitboxes. A failed render should still report the tile and its block name.

Today the renderer keeps a static GAME field set from Game.getInstance(). Its debug paths read Game.getInstance().debugOptions directly. drawBounds and the hitbox drawing check showBounds, and drawOutline checks showOutlines. Each draws by taking a BufferBuilder from Tessellators.getBuffer() and calling begin(GL11.GL_LINES). It then sets one colour with color(...), feeds twenty-four vertex(...) calls, and calls draw(). When rendering throws, the catch block logs the tile and its block name through cpw.mods.fml.common.l.c, whose name says nothing about what it does, and then prints the stack trace.

The cause is that the rest of the client has moved on. BlockHighlightRenderer already calls GameClient.getInstance().entityRenderer and passes a BufferBuilder from Tessellators.getBuffer() where it used to pass a Tessellator. ModelPlacer holds a GameClient and uses the new names for hit results and bounding boxes. This renderer still uses the old singleton and the old buffer method names. So I need it to use GameClient from ru.cazmusw, and the buffer methods startDrawing, setColorRGBA and addVertex. For logging, FMLLog.severe states the intent plainly and takes the same single string.

I am doing a direct rename at each call site rather than adding a thin wrapper that maps begin, color and vertex onto the new methods. A wrapper would leave this file as the only place still using the old vocabulary, and the other renderers have already been converted outright. The GAME field keeps its name and only changes type. The three debug checks keep calling GameClient.getInstance() inline rather than switching to the field. That keeps the edit minimal and leaves initialisation order as it is.

The geometry must not change. Each of the three boxes stays at twenty-four vertices, an even count, because GL_LINES consumes them in pairs to make twelve edges. The vertex order and coordinates stay as they are. The outline keeps its colour choice: grey 0.5, 0.5, 0.5, 0.25 for ConnectionType.EMPTY and dark red 0.5, 0, 0, 0.25 otherwise. It also keeps its glLineWidth of 4.0 before drawing and 2.0 after. One thing I still want to confirm is that setColorRGBA, like the old color call, applies to every vertex added after it. A single call before the vertices is all each box relies on. The early returns stay as they are, so when a flag is off the buffer is never started.

Beyond this file, the same migration has to reach anything else that still calls Game.getInstance() or the old buffer names. BlockHighlightRenderer and ModelPlacer are already being updated. I should also probably search for any remaining callers of the old error-logging call, and make sure Tessellators.getBuffer() now returns the builder type that has startDrawing, setColorRGBA and addVertex.

A test should pin down behaviour rather than names. With showBounds and showOutlines off, nothing should reach the buffer. With them on, each draw should start in GL_LINES mode, receive exactly twenty-four vertices and the expected colour, and then call draw. The outline colour should follow the connection type. On the render path, an exception from renderAt or renderDynamic should log a message containing the tile's string form and its block name, and should not propagate out of the render call. Beyond that, a plain compile against the current client API is the first check.